When a named argument is supplied to the equality-clause builder in DaoUtil, only the small-value comparison uses it. The large-value path still binds a positional "?". That mixes named and positional binds in one statement and breaks named-parameter queries on large (LOB) values. Both paths should use the named argument.

Right now the method starts with smallQuestionMark and largeQuestionMark both set to " ? ". When argNameOne is non-null, only smallQuestionMark becomes "  :" + argNameOne + " ". So the non-large branch compares against the named bind. The dbms_lob.compare branch, used when isValueDataLarge(value) is true, still gets a positional "?". The existing comment even admits this. A caller that binds by name then has no way to supply that parameter, because the statement contains a bare "?" instead of ":name".

The fix is to set largeQuestionMark to the same named form inside the existing null check, and to correct the comment. I'm not switching everything to positional binds, since callers that pass argNameOne clearly expect the named form. With a null argNameOne both stay " ? ", so positional callers are unaffected. upperLargeComparedTo is probably built from largeQuestionMark; I still need to confirm that. A test should check that with a name and a large value the clause contains ":name" inside dbms_lob.compare, and that with no name it still contains "?".